The search screen's fragment no longer fits the types it works with. The search view, the search view model, the suggestions adapter and the keyboard helper are moving to idiomatic Kotlin, with values read as properties rather than through getter or setter methods. The fragment still calls the old method forms, so it stops building once those types move. It should be brought in line with the new forms and keep behaving exactly as it does now: the keyboard hides on a tap, on back and on search, and suggestions and recent searches are observed as before.

The fragment talks to its collaborators in Java style. It calls mActivity.hideKeyboard() as an extension in four places: the two item-tap handlers, handleBackPressed, and the IME search action. It asks the view for getViewHolderResource() when it builds both adapters, and calls setRemoveEnabled(false) on the suggestions adapter. It observes getSuggestedSearches() and getRecentSearches() on the view model. Elsewhere it already writes mView.searchInput as if it were a property, which probably worked only because the view interface was Java and Kotlin mapped the getter.

Those types are becoming Kotlin. SearchViewImpl now overrides searchInput, clearButton and viewHolderResource as vals. Its activity parameters lose their nullability. The repository exposes allSavedSearchNavActions as a property, and probably the view model passes the same shape on as suggestedSearches and recentSearches. Once these are Kotlin properties, a call like getViewHolderResource() no longer resolves. The keyboard helper is also used as a plain function taking the activity; AddressFragment imports it from com.dortavan.common.util that way. So I switch each call site to the property or function form: hideKeyboard(mActivity), mView.viewHolderResource, removeEnabled = false, and suggestedSearches and recentSearches. I could keep a getter-style wrapper in the view model or adapter for backward compatibility, but that leaves two ways to read the same value and undercuts the move. Every caller still needs a look, because other screens probably use the old forms too.

Behaviour should not change at all. The context?.let guard still leaves both adapters null without a context, and later calls stay null-safe. The suggestions observer still throws away results that arrive while the input text is empty and shows an empty list instead, so a late debounced fetch cannot bring back suggestions after the user clears the query. The IME handler still does nothing for a blank trimmed query. I need to check that removeEnabled on the adapter is a real settable property and not a read-only val. I also need to check that the new top-level hideKeyboard behaves the same as the old extension, including how it finds the focused view.

Tests should pin down several things. The keyboard hides on a suggestion tap, a recent-search tap, handleBackPressed, and a non-empty IME search. An empty query sends no analytics and does not navigate. Suggestions delivered while the input is empty produce an empty list. Recent searches from the view model reach the recent-searches adapter. The suggestions adapter starts with removal disabled, and both adapters use the layout resource the view supplies.